The GL helpers (the flip matrix, pixel read-back, quad data) are split across several scattered classes, and render filters such as SolidBackgroundFilter pull them from a package that no longer fits. Consolidate them behind one shared helper so every filter uses the same source.

SolidBackgroundFilter sets the viewport to the view size. It then draws the incoming texture with AssetLoader.FLIP_MATRIX from the render.gl package, and it imports FloatUtils from render.gl as well. Other filters reach the same kind of constants through differently named classes in different packages. For example, BackgroundFilter uses AssetLoader.readBitmap, and WarpEffect imports a GlUtils from render. That scatter is the problem. I'm pointing this filter at the consolidated com.calvinia.muscle.editor.gl.GlUtils, whose FLIP_MATRIX flips y, and moving FloatUtils to render.util. I'm not keeping a thin forwarding alias in the old class, because one home for these constants is the whole point.

The draw call, the retain and the returned texture stay as they are. Only the matrix's owner changes. Sibling filters like BackgroundFilter and PointWarpEffect need the same swap. The FloatUtils import probably needs a check that it is still used here. A render test should confirm the output is still vertically flipped, as it was before.